The route-map test in MapsTest runs two scenarios against a local feed: vehicles of both directions, and a vehicle that reports no direction followed by one that does. Each scenario repeats the same steps to point `feed.url` at the local server, open route 1's map, wait for vehicle titles and pause the activity. The second scenario also quietly depends on a saved URL captured inside the first one. I want both scenarios to share a single path for these steps, with each one restoring the previous `feed.url` on its own, so that adding scenarios is easy and they cannot drift apart.

Right now the test method does the same work twice. It points `feed.url` at the local port and builds `RoutePathMapActivity` with `routeTag` "1". It then gets the `GoogleMap` from the `MapFragment` in `vehicle_map_fragment_container`, polls `TestSupport.waitFor` on `titles(map, true)` and pauses the controller. The first block saves the old URL into a local `url` and restores it in its finally. The second block sets the property again before its own try, and its finally restores from that same `url` variable. So the second scenario only cleans up correctly because of a variable declared for the first. The waits also call `titles(map, true)` twice per condition.

I'll pull the shared part into one private static helper that takes the port, the description passed to `waitFor`, and a `Predicate<List<String>>` over the titles. The helper owns the whole `feed.url` lifecycle. It saves the value, sets the local URL, and restores the saved value in a finally. Each caller then gets its own save and restore instead of sharing one. I could also move server start and stop into the helper, but the two scenarios use different servers. One is a `FeedServer` with `start()` and `stop()`, the other an `HttpServer` with `stop(0)`, so a common shape would need yet another abstraction. Each caller keeps its own try/finally for its server and passes the port in.

A few details to keep straight. The predicate gets a single titles list per poll, so the map is read once per check instead of twice, which is a little cheaper and gives a consistent snapshot. `controller.pause()` still runs only after the wait succeeds, same as today. The property restore happens inside the helper, so it runs before the caller stops its server, which matches the current order for the second scenario. The file needs a `java.util.function.Predicate` import. Nothing outside this test class should depend on these steps.

The existing assertions are the test. The first scenario must still wait until the titles contain "1" and some title ends with "Oak Ave". The second must still wait until they contain "1" and "Inbound to Front St & Oak Ave". Both must leave `feed.url` as they found it, so that later tests in the class still see the original feed.